The transfer confirmation and save-to-templates screens pick the Transfers sub-tab with bare numbers: 21 for creating a new transfer, 22 for favorites and 23 for history. These numbers are copied across many fragments with no names, so it is hard to tell which tab a button opens and easy to get one wrong. The tab choices should be named and shared, and every screen should still open the same tab it opens today.

In this legacy confirm fragment, the dialog's back-to-transfers button gets 22 when isFromTemplate is true (PURPLE style) and 21 otherwise (WITH_CORNERS style). The history button calls context?.openTransfers(23). The same three literals show up in the other confirm fragments' onDialogButtonClick handlers, in ConfirmBaseTransferFragment, and in both save-to-templates fragments. A comment in LegacyConfirmCommonTransferFragment even has to say "22 versus 21" because the numbers don't explain themselves. The fix is shared named values in the existing Constants object in core.utils: SUB_NAVIGATION_TRANSFERS_CREATE, _FAVORITES and _HISTORY. A per-file private val or an enum would also work, but an enum would mean changing the Int signatures of openTransfers and createBackToTransfersDialogBtn. Keeping plain Ints leaves every call site and receiver unchanged.

The constants must hold exactly 21, 22 and 23, or navigation silently changes. I need to check whether Constants already defines them or whether I have to add them there. I should also check that the code reading these codes isn't using its own copies of the literals, which would let the two drift apart. The isFromTemplate branching stays as it is. A small test should assert the three constant values, and ideally that the template path passes the favorites tab to createBackToTransfersDialogBtn.